Several test classes repeat the same setup for granting the location permission and simulating a GPS fix, and the token helper lives inside one test file that others have to import from. The copies have already drifted: the splash test's fix has no timestamp, while the launcher's fix sets one. The aim is one shared source for these test preconditions, so the scenarios stay consistent.

Right now SplashScreenTest's deviceFixStartsMainActivityInTheCity grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location with latitude -21.55 and longitude -45.43, and simulates it through the LocationManager shadow. For that it keeps its own `app` field from RuntimeEnvironment. AppLauncher does almost the same thing from the lat/lon system properties, but it also sets `fix.time` to the current time. The splash test leaves the time unset, so its fix is probably stamped zero. That could matter if the splash code ever rejects stale fixes. giveToken, in turn, is declared at top level in MyFirebaseMessagingServiceTest, so the activity tests import it from the tools package as if it belonged to that test.

I'll move both helpers into one new top-level test file in the root package. giveToken keeps its body unchanged. giveFix(latitude, longitude) takes the launcher's version, timestamp included, so every caller gets a fresh fix. A base class or JUnit rule would also work, but AppLauncher isn't a Robolectric test class, and plain functions fit how giveToken is already used. Once the splash test no longer needs `app`, `RuntimeEnvironment`, `Location` and `LocationManager`, I drop them. I also update the giveToken imports in the messaging test and the other activity test. The splash test should still assert that MainActivity starts in the city after idling, and now it does so with a realistic, timestamped fix.